The search screen for activity descriptions has three faults. Pressing the keyboard's search key sometimes does nothing. When a new search finds no results, the old result rows can stay on screen. A choice made in an earlier search, and its submit button, carry over into the new one. Each search should start clean and show exactly what it found.

In the editor-action listener, a search runs only when actionId is 0 or 3 and event is non-null. Many soft keyboards deliver the search action (3) with a null KeyEvent, so that key probably gets ignored on those devices. IME_NULL (0) really does need a key event to tell Enter apart from other cases. I'll loosen the check so that 3 alone is enough and only 0 requires an event.

mShowActivitiesBeanList is cleared in place because the adapter holds the same list. In the empty branch, though, the code only shows llEmptyView and never calls notifyDataSetChanged. The adapter is still showing the old rows even though its backing list is now empty, which is stale and probably inconsistent. I'll notify in both branches and drop the comment that says the adapter is not notified.

Clearing the list also discards whatever item selectActivitiesBean pointed at, yet btnSubmit stays visible. A user could then submit a bean that is no longer in the results. So I'll reset selectActivitiesBean to null and hide btnSubmit at the moment the list is cleared, before either the numeric or text search fills it. The selection handler presumably shows the button again when the user picks a row; that still needs a look.

Tests should check three things. A search action with a null event triggers a search, while action 0 with a null event does not. An empty result leaves the list view with no rows. After a second search, the button is hidden and nothing is selected.